The composable body for the import-key page carries dead weight that makes it harder to read and review. A few locals are assigned and never read, there is a bare `getClass()` call whose result goes nowhere, and the remembered import action is built through a temporary that only gets copied into `onImport`. I want this body trimmed so every statement does real work, with no change to rendering, recomposition or what the import button does. Sibling screens are being tidied the same way, so this one should match.

Right now the body reads `z.i_2.a` into `in$iv$iv` and never uses it. It also calls `c2.j.J.getClass()` and drops the result. Later it copies `this.context` into a local `context`, but the import task is built from `context2`, and I still need to confirm that nothing between those points reads `context`. When the import action must be rebuilt, it is created as a `SaveTextTask` temporary, passed to `updateRememberedValue`, and then assigned to `onImport`. None of this changes behaviour. It only adds noise in a method that is already hard to follow because of the `$composer` bookkeeping.

My plan is to drop the unused locals and the stray `getClass()` call. I will then assign the new `SaveTextTask` straight to `onImport` and pass `onImport` to `updateRememberedValue`. That keeps the remembered value and the value handed to `b4_2.b` as the same instance, which is what matters. I am not touching the rebuild condition. It still checks `coroutineScopeChanged`, `noChanged` and the `Composer.Empty` sentinel, and the existing comment about `enabledState` and `errorText` not being compared stays as it is. One thing to be careful about: reading a static field can trigger class initialisation. I expect the layout calls that follow, `z.z0_2.a` and `c2.i_2.b`, touch those classes anyway, so dropping these statements probably changes nothing observable. It is still worth a quick check that `c2.j` has no static initialiser side effect the composable depends on.

The same cleanup applies across the sibling screens. In `PgpScreensKt` that means the arrangement locals, the `getClass()` calls, and the `SignAction` temporary. `SignScreen` and `ImageDetailPage` copy fields like `this.context`, `this.filePickerLauncher` or `this.fileModeState` into locals, and those reads should go directly through the fields. A test should confirm that the import button still triggers a `SaveTextTask` with the current key text. It should also confirm that recomposing with the four checked inputs unchanged keeps the same remembered instance.